The admin people search is drawn by its own search field, separate from the shared search field the other pages use. The two can drift apart in look and behaviour. The people search should use the shared field, and the duplicate should go away so there is only one search field to maintain.

At present, AdminScreens builds the people search by calling AppControls.searchField with the current query, the update callback, the label and placeholder strings, a null modifier, changed 0 and defaults 16. That wrapper takes bit 4 of defaults to mean "use the default modifier" and hands everything to SearchFieldView, an outlined single-line text field with a search icon and appTextFieldColors. The duplication exists only because this one screen kept its own copy. I plan to point the call at PageBinder.searchField with the same arguments. I then delete searchField from AppControls and SearchFieldView from AppControlViews.kt, and update their header comments so they describe only filterChip.

I still need to check that PageBinder.searchField takes the same parameter order. It must also read defaults 16 the same way, so the modifier still falls back to the default. I also need to confirm nothing else calls the removed functions. The composer.p(false)/p(true) grouping around the call stays as it is. A test should confirm that the people search still shows both resource strings and that typing reaches updateQuery.